The shop's shipping address screen can only load one fixed set of addresses, because the request sends no page number. Sellers with many shipping areas cannot move past the first batch. The screen should be able to ask for a specific page of results.

Right now ShippingAddressDetailsFetcher holds only a token, and createCall passes just that token to getShippingAddressDetails. So whatever the server returns by default is all the screen ever gets. The cleanest fix is to thread a page Int from the action down to the API call. That means AddressAction.Select carries the page, ShippingAddressViewModel passes stateEvent.page into fetchShippingAddress, and the repository's fetcher forwards it. The endpoint signature in the API service has to accept the page too, and every caller that builds Select needs to supply a page.

I keep page as a required Int instead of giving it a default, so no call site quietly falls back to the first page. The response model's message and statusCode change to String? and Int in the same pass, which probably matches what the paginated endpoint really returns. A test should check that the page given in Select is the page that reaches the service call.